Across the serializer and network model files, kotlinx.serialization types such as KSerializer, SerialDescriptor, Decoder and Encoder are written out with their full package path at every use. This makes signatures long and hard to scan. They should be referenced through ordinary imports, with no change in behaviour.

In RequestClientPrinonoTicketNetworkModel, the companion's childSerializers array is typed as arrayOf<kotlinx.serialization.KSerializer<*>?>. The file already imports a few kj0 names but not KSerializer, so the fully qualified form is the only reason the reference resolves. The sibling serializers do the same thing in the signatures of a(), b(), c() and d(). The cleanest fix is a plain import of kotlinx.serialization.KSerializer and the short name at the use site. I prefer this over a typealias or a shared helper, because it keeps each file self-contained and matches how the other kj0 names are already imported.

Nothing semantic changes here. The array keeps its 15 slots with d_2(n1_2.a, 0) at index 7, so s[7] still finds tags. The one thing to check is that no local symbol named KSerializer clashes with the explicit import. Existing serialization round-trip tests should keep passing unchanged, and a compile is the real check.